Importing student grades from Excel breaks in several ways. If a number cell has an explicit format such as "0" or "0.00", the phone number and score are not read as the plain numbers the user typed. Formula results can be mistaken for dates. Score validation lets through strings that are not numbers. Two uploads in the same second can overwrite each other's pending data. An expired import fails with no clear message. Updating a student whose stored cover or mobile is empty can crash. Imports should read these values correctly and report problems clearly.

When a numeric cell is read, the code takes the cell's data format string and then assigns `value` the raw `Double` from `getNumericCellValue()`. Only the "General" and "@" formats then get the column-specific handling. A cell formatted "0" holding a phone number, or "0.00" holding a score, keeps that `Double`. Later stages probably stringify it as something like "1.3900000004E10" or "92.5" in a form that does not match what the user typed. I will set `value` to a string from the start. For the score column (`c == 3`) I will use `String.valueOf(d)`. For every other column I will use `new DecimalFormat("0").format(d)`, so mobiles and similar fields come out as whole digit strings. The General/@ branch still runs after this, so its behaviour for those formats stays as it is. I need to check that `DecimalFormat` is already imported in this file.

The formula branch decides that a result is a date with `isValidExcelDate(numericValue)`. That is true for almost any non-negative number, so a formula that computes a score or a phone number turns into a `Date`. The right question is whether the cell is date-formatted, so I will switch to `isCellDateFormatted(cell)`.

Score validation only flags non-digit characters by position. The rest of that loop needs a careful look, but as written it probably accepts inputs such as "-", ".", or "1.2.3". I will track whether any digit appears and how many dots there are. The result will be `flag && hasDigit && dotCount <= 1`. This keeps the existing per-character rules and adds the two structural checks, which is less invasive than replacing the check with a parse.

The pending-import key is built from a timestamp accurate to the second. Two validations in the same second would therefore share a key, and one upload's students could be imported under the other's key. Appending a dashless random UUID keeps the existing prefix and timestamp, and makes the key unique.

On the import side, `getContent(key)` can return null when the cached content has expired or the key is wrong. The method then deserializes null and fails in `students.size()`. I will throw a `BusinessException` with `AssignmentErrorCode.PARAM_ERROR` and the message "导入数据已过期，请重新上传". The user then knows to upload again. I should confirm that `unserialize` would not already handle null some other way.

In the student-user sync, `studentuser.getCover().equals(...)` and `getUserMobile().equals(...)` throw when the stored field is null, which is likely for newly built users. The incoming value is already checked with `isNotBlank`, so I will call `equals` on that value instead. This makes the comparison null-safe without changing its meaning.

A test should build a sheet whose mobile cell holds 13900000004 with format "0", whose score cell holds 92.5 with format "0.00", and whose other cell holds 3 with format "0". Validation should produce no errors, and the import should return one student. The stored mobile should come back masked as "139****0004", and the score detail should read "92.5". Separate tests are also worth adding for the score validator's rejection of "." and "1.2.3", and for a missing key producing the expired-import error.